The adapter that mixes menu rows and ad rows is harder to read than it should be. Inflated views carry throwaway names like v1 and v2, and the ad holder casts a findViewById result that no longer needs one. The wanted outcome is clearer, lint-quiet code with exactly the same behavior.

In onCreateViewHolder, each branch inflates a layout and hands it to a holder. The menu branch uses menu_item_container with MenuItemViewHolder, and the other branch uses ads_item with AdViewHolder. The locals are called v1 and v2, and the numbers say nothing about what the views are. Each lives only inside its own if/else block, so both can take the same descriptive name, itemView. That matches the constructor parameter name the holders already use. In AdViewHolder, the result of itemView.findViewById for startAppBanner250 is cast explicitly to Banner. findViewById is probably the generic form here, which infers the type from the assignment to adsBanner, so the cast is redundant. I plan to drop it rather than suppress the warning.

This is a pure cleanup. Which layout is inflated, which holder is created, and what the view type check does all stay the same. I only need to confirm that the project's compile SDK provides the generic findViewById, so that removing the cast still compiles. No new test is needed. The existing behavior, menu rows versus ad rows by view type, is what any test should keep pinning down.